JSON encoding and decoding of request and response payloads is split across two parallel entry points in the JSON helper, `toJson`/`toJson2` and `fromJson`/`fromJson2`. Every call site should use one consistent `toJson`/`fromJson` pair, so there is a single serialization path to reason about and maintain.

In this activity the three request builders, including the paged one that puts `page` into the map, all serialize their `params` map with `JsonUtils.toJson2` before passing the string to `CryptoUtil.encrypt`. If anything throws, `data` stays "" and the request goes out anyway. The same `toJson2`-then-encrypt call repeats in the sign-in, sign-up, bind-phone, reset-password and social-login flows, the merchant and deal lists, and the test helper, though the test helper has no try/catch and no empty-string fallback. Some response handlers also decode through `fromJson2`. Having two names for what should be one operation invites drift. Which variant gets used is arbitrary, and any difference in output would change the encrypted payload the server sees.

I am switching every caller to `toJson`/`fromJson` rather than keeping both. Whether the `2` variants stay or go, and whether `toJson` emits the same JSON as `toJson2` did for a plain `Map<String,String>`, still needs a look in `JsonUtils`. That includes key handling, null values, and escaping. A test should pin down that a known map, such as one containing `page`, serializes to the expected JSON before encryption. It should also check that the list-token decodes still produce populated lists.